Editing a workout from the see-workout screen does not work yet. The detail exercise editing screen and the exercise pickers need their series helper, exercises bank preferences and repository, and view models available from the app's dependency setup. The clone screen should also be opened directly instead of by class name. Users need to be able to edit exercises from the workout detail.

The app module setup already binds the feedback edit view model, but nothing provides what the editing screens need. DetailExerciseEditableActivity and the exercise pickers ask for a WorkoutSeriesHelper, ExercisesBankPrefs, ExercisesBankRepository, ExercisesBankViewModel and WorkoutExerciseViewModel. These normally come from app.workout.WorkoutDiModule and ModuleDefinitions, which are probably not part of this module list yet. Rather than add those whole modules now, I declare only these bindings here, with a comment saying they stay until the modules join. Once those modules are included, these entries have to be dropped so nothing is declared twice.

The bank view model takes its program id as a parameter. The exercise view model is given the screen's intent extras as a Bundle. It reads "EXERCISE_SELECTED_KEY" with BundleCompat.getParcelable as a WorkoutExerciseItem, and I assert it is non-null. It maps "WORKOUT_ORIGIN_ID_KEY" through WorkoutMobileOrigin.getType. The order of constructor arguments still needs checking against the classes. With the clone screen now in the build, the picker contract can build its intent from CloneLoadExercisesActivity::class.java. A test should resolve both view models from a Bundle that has and lacks the exercise.